Some failure paths cannot report a JSON parsing failure or a lost connection because they have no slot id or no log tag to pass. Both error handlers should accept these values as absent, so such failures still produce a proper callback result.

Today the abstract `JSONException` in `NetworkError` requires a non-null `slotId`, and `NoConnectionError` requires a non-null `logTag`. Callers that fail before a slot is known, or that have no log tag, must either invent a placeholder string or skip the error path. I prefer making both parameters nullable over using an empty-string sentinel. A sentinel can be confused with a real value and would spread through the logs. The rest of `NoConnectionError` stays as it is, including the database call it launches on a fresh IO scope without awaiting it.

Because Kotlin overrides must match exactly, every subclass that implements `JSONException` has to change its signature. Each one also has to handle a null `slotId`, since `getResponse` still takes a non-null `slotId` and cannot simply receive it. Callers elsewhere probably need adjusting as well. A test should call `JSONException` with a null slot id and `NoConnectionError` with a null log tag, and check that each returns a `CallbackResult` without throwing.